The dialer screen's fields are named for things they don't hold, which makes the code hard to read and easy to break. The field called countryName holds a dial code, and countryCode holds an ISO region code. The flag called callInProgress actually records whether the screen is in call-transfer mode. The dial click listener opens contact editing rather than dialing. The doc comments also cite isTransferring() where the code calls isCallTransfer(). I want the names and comments to describe what each thing really is, with no change in how the dialer behaves.

Right now the dialer screen keeps the country selection in two strings. countryCode is filled from the "user_cc_code" preference, from the "code" extra of the country picker result, or from phoneNumberUtil.getRegionCodeForCountryCode, so it is an ISO region like "BH". countryName is filled from "user_cc", from the "ccode" extra, or from the second element of CountryCodes.countryMap, so it is a dial code like "973". It is shown in the view held by countryNameView (R.id.tv_country_code) and passed as the dial code to validateCountryNumber. The fields' doc comment already has to explain this mismatch, which tells me the names are the problem. I'll rename them to regionCode, dialCode and dialCodeView.

The static boolean callInProgress has the same problem. updateCallButtons overwrites it from LinphoneActivity.getInstance().isCallTransfer(), onCreateView uses it to pick between the transfer button image and the normal call image, and the transfer click listener clears it after lc.transferCall. It never means "a call is in progress", since that is checked separately through getCallsNb() > 0. transferMode says what it holds. In the same way, dialClickListener calls displayContactsForEdition with the typed address, so addContactClickListener is the honest name. The doc comments on the static field and on updateCallButtons refer to isTransferring(), while the code calls isCallTransfer(). I'll correct both comments.

I could add more comments explaining the odd names instead of renaming, but the existing comments are exactly that kind of patch, and they haven't stopped the confusion. I could also change what the fields hold so the old names fit, but that would change what is stored and shown, and the goal is a readability pass with no behaviour change. So this is a pure rename. Every field involved except countryNameView is private, so all references to those should be in this one file, though I still need to make sure none of them is missed. That matters most for the listener, which is assigned in onCreateView and must be wired to the same button afterwards. userCountryCode and userCountryIso already read correctly enough, so I'll leave them alone.

The rename needs care in the three region-detection branches, for input starting with "+", with "00", and with neither. Each branch compares detectedRegion against the current region, reassigns both strings, reloads the flag drawable from the lowercased region, sets the label, and then calls validateCountryNumber. The region must stay the first argument and the dial code the third. Swapping them by accident is the easy mistake here, because the old names pointed the wrong way. The picker-result code also strips a leading "+" from the dial code before putting it in addressText, and that logic must be kept exactly.

transferMode stays static and so is still shared across fragment instances, as its comment says. I won't change that in a rename. This work goes along with similar cleanups elsewhere, such as clearer local names in the call-log adapters and the call activity, so keeping each one behaviour-neutral keeps the set easy to review.

Since behaviour shouldn't change, the tests should check that it really hasn't. After picking a country, the label should show the picked dial code, the flag should match the region, and the address field should be prefilled without a "+". Typing "+44…", "0044…" and "44…" should switch the region and flag the same way as before, and an unassigned code that maps to the unknown region should leave the selection alone. During a call, transfer mode should still show the transfer image and transfer the call, and with no active call the add-contact action should still open contact editing with the typed number.